The interstitial ad screen works, but its code is hard to read. It uses the raw number 1024 where the fullscreen window flag is meant. It has names that say nothing, such as sp1, b, file4, rawDatafile1 and str. The app-store helper calls its argument fragment_ads even though it takes an activity, and calls the value itemUrl even though it holds a package name. Every view lookup also carries a cast it does not need.

I want this code readable and consistent with the permission and share screens, which are getting the same cleanup. Behaviour must not change at all.

Today onCreate removes the title bar with Window.FEATURE_NO_TITLE and then calls getWindow().setFlags(1024, 1024). It reads the "HomeAd" preferences into the field sp1 and reads a Boolean b from "VideoChange", defaulting to true. It flips that value with commit so the next launch plays the other video, and it builds the path to DigiVideo_ads1.mp4 or the alternate file. It then reads data.txt from the .VideoAD folder under Downloads, one line at a time, into data. After that it looks up eight views with explicit casts. openAppStore takes the first entry of data and tries a market:// URI, falling back to the Play Store web URL on ActivityNotFoundException.

Nothing here is broken; the problem is readability. The number 1024 hides that this is WindowManager.LayoutParams.FLAG_FULLSCREEN, which has that value. The names sp1, b, file4, rawDatafile1 and str force the reader to trace each one to its use. In openAppStore, "fragment_ads" and "itemUrl" actively mislead. The argument is an Interstitial_Activity, and the value is appended after "id=" in both store URIs, so it is a package name.

I am keeping the change purely cosmetic. I will use the named constant and import WindowManager for it. The renames are homeAdPrefs, playFirstVideo, adFolder, dataFile, line, activity and packageName. I will also drop the casts on findViewById, since the generic return type infers the field type. The permission and share activities get the same constant substitutions, so all three screens read alike. I am deliberately not restructuring anything, such as the duplicated setup of path and data, the try-with-resources question around the reader, or the broad catch in openAppStore. Each of those could change behaviour, and this pass should be safe to review at a glance.

A few points need checking. sp1 is a public field, so before I rename it I need to search the project for any outside reference to it, because a rename would break that code. The cast-free findViewById calls probably rely on a compile SDK that has the generic signature. I should confirm the build targets one, or the assignments will not compile. Renaming a parameter of a public static method does not affect callers. The Boolean playFirstVideo stays boxed, which is unchanged.

Nothing else in this file has to change. The comments above the preference logic and the data.txt read still describe the behaviour accurately, so they stay as they are. The field names appname, discription and video_thumbnil_imageview are also public and may be used elsewhere. I am leaving them alone rather than widening the change.

A test should pin down that behaviour is identical before and after. The first launch with empty preferences should pick DigiVideo_ads1.mp4 and store "VideoChange" as false. The next launch should pick the other file and store true again. A missing data.txt should leave data empty. With data loaded, openAppStore should first fire a VIEW intent to market://details?id= plus the first line. When no handler exists, it should fall back to the https Play Store URL with the same package name. A quick manual check that the activity still opens fullscreen without a title bar covers the flag substitution.